The shared composable content blocks in SettingsComposablesKt are called lambda_1, lambda_2 and lambda_3. The names say nothing about what each renders, so call sites are hard to read. Each field should be named for what it draws, such as the back icon or a cancel label.

SettingsComposablesKt builds three static h1.i_2 blocks in its static initializer. Each wraps a body (a u_2(14), then OnboardingLambda(3) and OnboardingLambda(4)) with a fixed integer key. The fields are named lambda_1..3. From the call sites I can tell what each is. lambda_1 is passed as icon content to u0.n_2.e in SettingsContentLambda's onClick button, so it is the back icon. lambda_2 and lambda_3 are the text contents that BodyContentLambda hands to u0.n_2.h, for kind 0 and for every other kind. Those are the cancel labels for the picker and for the confirm dialog.

This is a pure rename: backIcon, pickerCancelLabel, confirmCancelLabel. The keys and bodies stay exactly as they are, so composition identity doesn't change. I'm not wrapping these in new accessors or restructuring them, because readable field names are enough. Every reference has to move with the fields. In BodyContentLambda I'm also renaming content to onDismiss and fixing its comment. ScreensKt's misleading "TextStyle" names get the same treatment. Nothing changes at runtime, so compiling is the main check. A test could pin which block each BodyContentLambda kind passes.